When several API calls hit an expired token at about the same time, the token can be refreshed more than once. A late caller that finds the lock already released starts a second refresh. Exactly one refresh should run per expired token, with every other caller reusing its stored result.

Each call path first checks whether the token it sent still equals the stored token. If it does, it calls `updateTokenMutex.tryLock()`. The winner refreshes, and the losers wait in `withLock` and then read the stored token. The gap is between that first check and `tryLock`. If another caller finishes its refresh and unlocks during that window, `tryLock` succeeds and a second refresh runs against a token that is already stale. That wastes a request and probably invalidates the fresh pair. So I'll switch to double-checked locking. Every caller takes `lock()` and re-reads `localUserHelper.getTokensPair()?.token` while holding it. Only if that still equals the sent token does it refresh. Otherwise it reads the stored token and unlocks.

Both branches must unlock in `finally`. If a refresh failed and the user was logged out, the stored token is null. The re-check then fails and `newToken` becomes null, which keeps the existing rethrow-first-error handling. The same pattern is repeated in the carousel, rewards, card-linking, identity, welcome-offer, profile and `handleError` paths, so all of them change together. A test should launch two 401 calls where the second reaches the lock only after the first has refreshed. It should assert that the refresh runs exactly once and that both retries use the new token.